Inflating the internal login screen's layout fails: the data binding mapper has no entry for activity_internal_login, so asking for its binding throws instead of returning one. The screen needs a working binding so it can be built and tested, even though no job reaches it yet.

DataBinderMapperImpl dispatches on a layout ID in a switch. Each case checks the view's tag against the expected "layout/..._0" string and constructs the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. activity_home and activity_project have cases, but activity_internal_login has none, so ActivityInternalLoginBinding.inflate has nowhere to go. I add a LAYOUT_ACTIVITYINTERNALLOGIN case next to the others, following the same pattern. It matches "layout/activity_internal_login_0", returns com.bosch.ptmt.cysano.databinding.ActivityInternalLoginBindingImpl, and otherwise throws with the usual message.

Other parts still need a look. The constant must be declared and registered in the ID lookup array. The tag-to-ID and inverse tables probably need the entry too. The BindingImpl class has to exist. A Robolectric test should inflate ActivityInternalLoginBinding from the application context and assert that both the binding and its composeView are non-null. That proves the mapping resolves and the layout inflates.